In the QR code dialog that shows my own code from my profile, the scan button only closes the dialog. It should close the dialog and open the QR reader so I can scan another person's code straight away. Today there is no way to scan from that dialog.

Right now the scan option in QrCodeDialogFragment has a click handler that only calls findNavController().navigateUp(). The dialog goes away and nothing else happens. What's wanted is for the same tap to dismiss the dialog and launch the reader for a person's code, and to start it for a result so the caller can handle whatever gets scanned. The request code for that is 24427. Instead of putting the close-and-launch logic inline in the lambda, I'll hand the button a QrCodeDialogClickListener from app.qrcode. I'll pass it the fragment and 0, which probably selects the person-code mode. That keeps the behaviour reusable. Once this is done, the findNavController import is no longer used and can go.

I still need to check two things in the listener. It has to start QrReaderActivity through the fragment's host activity with request code 24427. It also has to close the dialog cleanly, so nothing is left behind. A Robolectric test should cover the whole path. It logs in, opens the profile tab, taps the QR button, and finds the dialog in the nav host's child fragments. Then it clicks dialog_qr_code_scan_button and asserts that the next started activity-for-result is QrReaderActivity with request code 24427.